Each of the five course-loading methods in HomeFragment (high, middle, primary, training and morning courses) reads AppConfig.planeTest into a local variable `planetest` that is never used. The IDE flags these as unused-variable warnings, which adds noise and hides real problems. The dead reads should go. How the courses load, including the offline-mode toast, must not change.

Each of loadHighCourses, loadMiddleCourses, loadPrimaryCourses, loadTrainingCourses and loadMorningCourses starts by assigning AppConfig.planeTest to a local boolean `planetest`. After that it checks AppUtils.isNetworkConnected(context) and shows the offline toast if there is no connection. In the parts I'm working from, nothing reads `planetest` afterwards. I still need to confirm that across each whole method body before I delete it. If a branch does use it, I should swap the local for a direct AppConfig.planeTest read rather than change what that branch does. The read is a plain static field access, so removing it has no side effect. AppConfig.planeTest itself stays where it is, because other code probably uses it.

I am choosing simple deletion over keeping the flag and actually using it. Wiring a test-mode branch into course loading would be a change in behaviour, and that is not what this task asks for. The same kind of cleanup fits other spots in the codebase: unused locals, redundant casts and needless temporaries. None of them should alter runtime behaviour. Because nothing functional changes, there is no new test to write. The existing checks should still pass: loading with and without a network gives the same toast and the same course-list flow. The build should then compile with no unused-variable warnings in these methods.